The colour palette can hold the same colour more than once (#F9E79F sits at positions 11 and 20). Tapping one of those swatches, or reopening the colour view with that colour current, marks every copy. Only one swatch should appear selected.

In BackgroundTextureSelectionView, when colour is already the current background, each colour item's isSelected is set by comparing item.colorModel with the current ColorModel using equality. Any duplicate colour in the list therefore gets marked too. ColorSelectionView's onColorClickListener has the same problem: `item == it` probably compares by value, so the tapped item and its twin both light up. I'll switch the click handler to identity (`===`) so only the tapped instance is marked.

On the restore path there is no tapped item to compare against, only a ColorModel. So I'll pick the first item whose colorModel equals it with firstOrNull and mark by identity against that. If none match, nothing is marked, just as before. The first match is a choice; which copy the user tapped isn't kept here. A test should tap the second #F9E79F at 20, then check that 20 shows its mark and 11 does not.